The XML attribute parsing for effects and particle systems wraps attribute values in a redundant string conversion before splitting them into `posData` and `startTime` arrays. The value is already a string, so the wrapping only adds noise. Parsing should read the value directly, with no change in results.

In Effect's attribute loop, both the `posData` and `startTime` branches call `String.valueOf(attributes.getValue(i))`, split the result on commas and parse each piece with `Integer.parseInt`. PS does the same for its `posData`. `getValue` already returns a String, so `String.valueOf` adds nothing for a real value. I'll call `split(",")` on the returned value directly in all three places. The array sizing and the parse loops stay as they are.

The one edge case is a null return. `String.valueOf` turns null into the text "null", which then fails in `parseInt` with a NumberFormatException. Without the wrapper, `split` fails with a NullPointerException instead. The index comes from the attribute loop, so null probably never occurs, but it's worth a quick check that the loop stays within the attribute count. A test should parse a comma-separated `posData` and `startTime` value and confirm the int arrays have the same length and contents as before.